The Dagger factories in the payments DI package are written against types whose names are unclear, such as d_2, g_2 and sl.a_2, instead of the standard Dagger runtime and javax.inject types. This makes them hard to read and to check against their modules. It also leaves them tied to types whose meaning is not obvious. The tokens remote data source factory should implement the standard factory contract, take standard providers, and null-check its provided value the standard way. Its constructor, create, and static provide signatures should otherwise stay the same, so the wiring keeps working.

Today ProductsModule_ProvideTokensRemoteDataSourceFactory implements d_2 of TokensRemoteDataSource. It holds the module plus two a_2 holders, one for TokensRetrofitService and one for TokenAuthorization. Its static provideTokensRemoteDataSource wraps the module's result in g_2.e. Nothing in the file explains what these names mean. From how they are used, d_2 is probably the factory interface, a_2 the provider type, and g_2.e the null check that runs on a provides result. Anyone reading or debugging this has to guess, and the same pattern repeats across the sibling factories in this package and the ad edit one.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated code uses, so the factory reads like any other Dagger factory. I could leave the unclear names and just add comments, but that keeps the dependency on them and does nothing for the other factories. Mapping each unclear name onto its standard counterpart keeps the class shape intact: same fields, same constructor order, same create method, same static provide method. I'll also update the Javadoc that mentions g_2.e so it names the real call.

This can't be done to one file alone. Every factory sharing these types in ProductsModule, ShoppingModule and AdEditModule needs the same swap. Any component code that passes providers into create must hand over javax.inject.Provider instances, so those call sites still need a look. The get() override in this class isn't part of the swap, but it calls into the provider fields. If a_2 exposed its value through a method other than get(), that body has to change as well, so I need to check it. Once nothing references d_2, g_2 and a_2, whether those types can go entirely is a separate question.

A test should build the factory from two Providers backed by lambdas and a module stub. It should then check that get() and the static provideTokensRemoteDataSource return exactly the module's instance for the given service and authorization. It should also check that a module returning null makes the static path throw NullPointerException rather than return null.